When a request comes back with code 403 or 406, the first thread should refresh the net key immediately and the others should follow the existing wait-and-retry path at once. Today a thread can block for up to half a second trying to become the refresher, which delays the request for no benefit.

In NetKeyInterceptor, a response whose JSON code is 403 or 406 makes each thread try to take mLock so that exactly one of them fetches a new net key. The others wait and retry, per the existing comment. The acquisition currently uses tryLock with a 500 millisecond timeout. If another thread already holds the lock, a second thread sits blocked for up to that long before it either gets the lock or gives up and takes the waiting branch. That blocking adds nothing: the thread that loses should move straight into the waiting logic, and the timeout may even let it take the lock after the first refresher releases it and start a redundant refresh. Switching to the no-argument tryLock makes the attempt non-blocking and return immediately. I'm choosing this over plain lock(), because lock() would make every thread serialize and each run its own refresh.

The TimeUnit import becomes unused and should go. The mIsAllRequestLock and mReLoadRequest handling inside the try block stays as it is. I still need to look at whatever the else branch does, to confirm it waits properly and does not assume the lock was contended for a while first. A test should fire several concurrent requests that all get a 403 and check two things: exactly one key refresh happens, and the other requests retry without the extra half-second delay.